The search screen calls string helpers through an unreadable class path, `org.apache.a.b.e_2`, and imports `StorageException` from a util package. These calls should use the standard Apache Commons Lang `StringUtils` and the exception's helpers location, with behaviour unchanged.

In `showZeroHitsError`, the check on the search phrase calls `org.apache.a.b.e_2.c` on the phrase cast to `CharSequence`. When that check passes, the fragment shows the phone-number zero-hits message, which takes the app name instead of the phrase. The name gives no hint of intent, but the message makes clear the test is "is this phrase a number". So I want `org.apache.commons.lang3.StringUtils.isNumeric`. I write it fully qualified because the file already imports the project's own `com.selvimex.core.android.util.StringUtils`, and a plain import would clash. One edge case needs a look: `isNumeric` returns false for null or empty input and rejects signs, spaces and "+", so a phrase like "+46…" will not count as a phone number. A test should pin down all-digit phrases, null, empty, and phrases with those characters.

The `StorageException` import moves to `com.selvimex.core.android.helpers.errors`. That class probably moves in the same change, so every other importer needs checking. The ad mapper's `e_2.d` call likewise becomes `StringUtils.defaultString`. I should search for any other calls into `org.apache.a.b` and make sure commons-lang3 is a declared dependency.